When the compress-video screen opens for a video it can't read, for example a file that has since been deleted, the app crashes while it works out the video's dimensions. It should not crash there; the screen should instead close through the player's normal error handling.

In the dimension lookup, a RuntimeException from the retriever falls back to ThumbnailUtils.createVideoThumbnail with MICRO_KIND and reads the height and width straight from the returned Bitmap. When the file is missing or unreadable, that call probably returns null rather than throwing. Calling getHeight on null raises a NullPointerException inside the catch block, and nothing around it catches that, so the activity crashes. I guard the thumbnail with a null check and otherwise leave videoHeight and videoWidth as they are. I expect them to stay 0, but I still need to confirm they start there. The flow then goes on to setupProgressDialog as before.

I chose not to throw or finish right here, and not to add a separate error path. My understanding, which I still need to verify, is that the player's own error handling already closes the screen when the video can't load. A comment will record that the dimensions are 0 in this case. A test should open the activity with a path that doesn't exist and check that it finishes without crashing. It should also check that a thumbnail-only fallback still produces the micro-thumbnail dimensions.